Callers across the app use a tangle of differently named helpers for the same few jobs. The network scheduler transformer is reached as apply(), transformer() or create(), and dp conversion goes through dp2px. The 1000 ms double-tap guard appears as isFastClick, isValidClick or canClick, and request bodies are built with toBody, toJsonBody or fromMap. The insurance encyclopedia fragment should use the one agreed name for each utility, like the other screens, so the code reads consistently and the old aliases can go. Behaviour must not change.

This fragment loads the baike list through ApiTransformer.apply() and the detail request for a tapped keyword through the same call. It sizes the group title margins with DensityUtils.dp2px at 5 and 10 dp. In the child item click, ClickUtils.isFastClick(view, 1000) guards the detail request so a quick second tap returns early. The project is settling on one name per helper: applySchedulers for the transformer, dpToPx for density conversion and isClickAllowed for the click throttle. NewUserFragment, PublicWelfareFragment and AppInviteActivity move to those names too, so this file has to follow or it stops compiling once the old names are dropped.

The work is a rename at each call site. I keep the arguments, the 1000 ms window and the negated early return exactly as they are. That early return only holds if isClickAllowed returns true for an allowed click, which is how the removed isFastClick is used here. I still need to confirm that the utility's semantics match that polarity, because an inverted meaning would block every tap. I should also check whether applySchedulers infers the generic type the way apply() did for the ArrayList and String observers, as the other screens now rely on that. I am not adding wrapper aliases, because the point is to end up with one name per utility.

Testing should check three things. The list and detail requests still deliver onSuccess on the main thread, and a second tap within 1000 ms triggers no second detail request. The group title margins keep the same pixel values as before.